On a fresh home, new users' password hashes get an iteration count of 0 instead of the default 500000. The security setting's PBKDF2 iteration count should keep its default whenever the config file does not set it, so hashes use the intended strength.

The parser builds the security setting with XStream and then fixes up some fields by hand. One of these is cacheInfoToMemory, which is treated as on unless its element says "false". PBKDF2Iterations gets no such fix-up. When its element is missing, XStream leaves the int at 0 and does not use the field initializer. This probably happens when the setting element holds only the token key that initTokenKey writes on the first start. The count of 0 then goes into every new user's hash.

Next to the cacheInfoToMemory handling, I check with XMLTool.getChildNode whether a PBKDF2Iterations child exists. If it does not, I take the default from a new SecuritySetting instance, so the value is not copied into the parser. An element that is present keeps whatever value it parses to. The test should check that a new admin hash on a fresh home starts with "$shiro1$PBKDF2WithHmacSHA1$500000$".